`rememberSaveableAcrossLaunch` does not build: the provider it registers with the registry cannot call the saver's save step as written. The provider should save the latest value through the current saver and respect the registry's `canBeSaved` check, so values can be kept across launches.

Right now the provider registered through `registry.registerProvider(finalKey)` calls `saverState.value.save(...)` with a lambda as the first argument and the value as the second. On `Saver`, `save` is an extension on `SaverScope` declared inside the interface, so it needs the saver in scope and a `SaverScope` receiver. It cannot be called with the scope passed as an ordinary argument, and that is probably why the build fails. The fix is to bring the saver into scope with `with(saverState.value)` and build a `SaverScope` from a lambda that forwards to `registry.canBeSaved`. Then `save(valueState.value)` is called on that scope. That needs the `SaverScope` import. I keep reading through `saverState` and `valueState` so that the latest value and saver are used without registering again.

`MyRegistry.canBeSaved` currently returns true for everything, so the check has no effect in practice. A test should change the remembered value after composition, then call `performSave`, and then check that `consumeRestored` returns the saved form of the newest value from the current saver. It should also check that a second `consumeRestored` for the same key returns null.